The manual exercise-entry editing state holds distance and calories as plain, unparameterised measurements. Nothing stops a distance from holding an energy unit, or calories a length. The state should say which physical dimension each field carries, so that such mix-ups fail at compile time.

Right now EditingExercise declares distance (a var) and calories both as bare Measurement. The measurement library seems to support a unit-dimension type parameter, and other code already works with Energy. The cause is just that these declarations never picked a dimension. I'll type distance as Measurement<Length> and calories as Measurement<Energy>, importing both. That seems better than adding runtime unit checks or splitting the fields into raw doubles plus unit enums, because the compiler then enforces the contract for free. I'll keep distance a var, since changing its mutability isn't part of this task.

The other work is finding every place that builds or copies EditingExercise. Any producer that passes a loosely typed Measurement will probably need its own type tightened. Readers of distance or calories, such as formatting or persistence, may need a look too. A test should build an EditingExercise with a Length distance and an Energy calorie value, then check that the values round-trip unchanged through copy and equality.